Some local variable and parameter names in the source reader and related classes don't match what they hold. Examples are a "pSource" prefix, an "executer" parameter that fills execData, and a "vector" that is really a single integer value. They should be renamed so each name describes its contents, with no change in behaviour.

In SourceReader, the file-reading block opens a FileInputStream and its channel in a try-with-resources. It allocates a direct ByteBuffer the size of the channel, reads into it, and passes it to init with the channel size. The buffer is called pSource. That prefix looks like a leftover naming convention the rest of the method doesn't use, and it makes the local look like a parameter. I'm renaming it to source. The related cleanup does the same elsewhere: GExecuterCall.setValue takes execData instead of executer, so it matches the field it assigns, and IntegerToDouble.cast takes value instead of vector, since it receives a single GInteger.

These are purely local renames inside one method each, so no callers need to change. Java parameter names are not part of the call signature. I'm leaving the logic exactly as it is. That includes sizing the buffer from channel.size() and the silent return on exception, because changing those would go beyond a rename. No new test is needed. The existing tests for reading files and for casting integers to doubles should pass unchanged, which confirms behaviour is preserved.